On the free-print screen, typing text and pressing Send does nothing visible. The text is only kept in the activity and never reaches the Bluetooth printer. Pressing Send should take the typed text to the print screen so the user can actually print it.

Right now the btnSend click handler in FreePrinterActivity reads the EditText into printText and stops there. Its own comment says it stores the text and sends nothing. So the button has no visible effect. The invoice flow already has a screen for this, PrintingDetailActivity. It shows whatever arrives in the "print" extra and, with the work on its print button, asks to turn Bluetooth on, lets the user pick a printer, and prints on a later press once a printer is connected. The sensible fix is to reuse that screen rather than give this activity its own Bluetooth and printer handling. After setting printText, I start PrintingDetailActivity with the text in the "print" extra. ShowDetailTransActivity's print button is getting the same treatment, so both entry points share one printing path.

I keep the printText field. Other code in this activity may still read it, which needs a look. Empty text is passed through unchanged, and the print screen decides how to handle it. The test should type "Bonjour", click btnSend, and check that the next started activity is PrintingDetailActivity with "Bonjour" as its "print" extra. The existing image-pick and clear checks should then run as before.